ArrayTypeEncoder builds its field descriptors with its own per-package tag builder. Neighbouring encoders are moving to one shared builder. This encoder should use the same shared one, so tag handling lives in one place. The wire format must stay the same: type keeps tag 1 and dims keeps tag 2.

Right now the static block in ArrayTypeEncoder creates a ProtoTagBuilder for "type" and another for "dims". It sets tags 1 and 2 on them and passes the built results into the u5e3 field builders to make TYPE_FIELD and DIMS_FIELD. Several sibling encoders in app.barcode, such as ModelResultEncoder, ErrorReportEncoder and ImageErrorEncoder, are switching to DescriptorBuilder from app.telemetry. ArrayTypeEncoder should follow, so this package does not carry a separate builder. The change is to swap the type, using the same setTag and build calls, and to add the import because the class lives in another package.

I'm keeping the tag numbers exactly as they are. The comment says renumbering changes the wire format. I also need DescriptorBuilder.build() to return something the u5e3 builder's ʼ method accepts. The other encoders rely on that too, but it still needs a check. A test should encode an array-type value and confirm the output still uses tag 1 for type and tag 2 for dims.